Sub-abilities look up the equipped weapon with bare slot numbers such as getEquip(2), and the bow fallback also uses 3. Readers have to guess from comments which slot means what, and any renumbering of equipment slots would silently break every ability. Weapon lookups should refer to equipment slots by meaningful names that stay correct as the slot layout evolves.

BasicCastSubAbility reads toAct.model.inventory.getEquip(2) four times: once for the null check, once to capture weaponStartAngle, and twice for the rotateAnimation calls that swing the weapon to weaponAngle and back. The literal 2 is the inner-arm weapon slot, but only a comment in a sibling ability says so. The same literal appears across the attack, spear, rotate, gun, arrow and punch abilities, and the bow code also uses 3 for the outer arm. I'll use a named slot from Constants, EQUIP_SLOT.INNER_ARM, in every one of these places rather than declaring a local val in each ability. That keeps a single definition that all of them share.

Behaviour shouldn't change. INNER_ARM has to resolve to the same slot that 2 did, and getEquip has to accept it, so I still need to check its signature and any other callers. The existing inventory null guard and the modulo-360 return rotation stay as they are. A test should confirm that a caster holding an inner-arm weapon still gets the same rotate-out and rotate-back sequence, and that one without a weapon skips it.